When editing a test and picking a badly formatted question file, the error dialog naming the bad line flashes and the edit screen closes straight away, returning to the main screen before the user can read it. The dialog should stay up until dismissed, and only then return to the main screen.

Right now the save handler in EditTestActivity always reaches finish() and starts MainActivity, on every path. That includes the one where archivoPreguntasCorrecto rejects the file, shows an AlertDialog with the offending line number, and the handler falls into the Toast for mensaje_error_al_crear_preguntas. So the dialog is torn down together with the activity. Duplicate and blank names should keep closing immediately, because they have no dialog to read. Only the rejected-file case needs to wait.

I'll set a local flag in the rejected-file branch and return before finish(). I'll put the finish-and-go-home step in an OnDismissListener attached to both error dialogs in archivoPreguntasCorrecto. Using dismiss rather than the positive button's onClick also covers back or an outside tap. The test should check that the message still includes line 2, the question count is still 10, the activity is not finishing, and that pressing the positive button finishes it and starts MainActivity.